The portal tickets API can create, list and update tickets, but it cannot fetch a single ticket's details or one message (thread) of its conversation. The ticket detail screen needs both, and the thread should stay readable later, even after the server is unreachable. Add ways to get a ticket by id and a thread by ticket and thread id.

Today ZDPortalTicketsAPI has createGuestTicket and updateTicket, which both go through ZohoDeskAPIImpl.getInstance().request with a method, a path, params, an optional body, a response class and a callback method reference. updateTicket already reports through TicketDetailsCallback.onTicketDetailsCallback(Ticket). A detail fetch fits that same pattern. I add getTicketDetails as a GET on "api/v1/tickets/" + ticketId with a null body, reusing TicketDetailsCallback so it matches updateTicket. The thread needs its own response type, a new TicketThread class, and its own callback interface, ThreadDetailsCallback, with onThreadDetailsCallback. getThreadDetails then issues a GET on the tickets/{id}/threads/{threadId} path.

I build the paths by string concatenation, the same way the existing calls do, so ids go in unencoded. Callers pass raw ids. The offline requirement is handled beyond this file: a DeskTicketThread table, a thread DAO and a view model that caches the thread. A test should check that a created ticket's subject comes back through the detail call, and that the first thread's content comes back. With the server stopped, the same thread should still be served from the device.